The user centre tests do not open the screen the way a device does. UserCenterAct loads the account in both onCreate and onResume. On a device the reply to the first load is still on its way when the second is sent, and the app lets only one request be in flight, so only the first load goes out. In the tests the stub server answers fast enough that both loads can go out, so the tests follow a sequence a device never shows, and their outcome can depend on timing. Opening the tab from MainTabAct has the same issue, and MainTabAct's own startup request can still be pending when the tab is clicked. The tests should open the user centre as a device would.

Three tests build UserCenterAct directly with Robolectric.buildActivity(...).setup(), and openTab sets up MainTabAct, clicks main_tab2 and idles the main looper. setup() runs onCreate and onResume back to back, and each one loads the account. The network instance keeps an isRequesting flag, and CallBack drops any other request sent while one is in flight. Whether the second load survives therefore depends on whether the stub server has already answered the first. That is a race the tests should not depend on.

To make it match a device, I want the server to hold its replies while the screen starts. I can do that by holding the monitor on server.state() around setup(). The stub server probably needs that lock to answer, so the first request stays in flight through both lifecycle calls, and the onResume load is dropped as it would be on a device. The alternative would be to wait between onCreate and onResume through a stepwise ActivityController. That only changes the timing and does not show the in-flight rule, so I prefer holding the lock. I put this in one private helper and use it in userCentreSaysWhichCheckIsMissing, avatarFromAlbumOrCameraIsCroppedUploadedAndShown and failedAvatarUploadClosesItsDialog. Their existing waits on name_status then see the single reply.

openTab needs one more step. MainTabAct's own setup may still have a request pending. If I click the tab while it is pending, the user centre's load would be dropped because of that older request. So I first wait until isRequesting clears, then click and idle under the same lock. The wait on isRequesting already exists in SafeCentreTest's settle. I will move it into AppTestBase as a shared static waitForReplies and use it there, in openTab, and in the two MainTabAct setups in AssetsTest before their tab1 clicks. MoneyTest already has an @After method named waitForReplies, which would clash with the new base method, so I rename it to settleAfterTest.

The tests should still check that the centre shows the username once name_status becomes "0", and that the avatar flows still work when only one account load has been answered.